The contestant-details loop in GetContestantDetailsAsync names each JSON element with the generic "obj". That tells a reader nothing about what the element holds. The same generic name shows up across the async tasks, so it is hard to tell at a glance what data each loop handles. The variable should be renamed after what it holds, and behaviour should not change.

Right now the loop over the JSON array pulls each element with array.getJSONObject(i) into a local called obj. It reads ContestID, ContestantName, ContestantImage, contestantNumber and City from it, builds a ShowDetailsGS and adds it to contestants. Nothing is broken. The problem is only that obj says nothing, and the same name appears in other async tasks over different data. I'm renaming it to contestant, since each element is one contestant record. That matches how I'm naming the others: account in the Mpay accounts loop and paymentDetails for the activity cast.

This is a local rename only. The JSON keys, the constructor argument order and the list handling stay exactly as they are. The mixed-case key "contestantNumber" stays as it is, because changing it would alter what gets parsed. I need to check that no other local in that scope is already called contestant, so there is no shadowing. No test change is needed. An existing parse test, if there is one, should still produce identical ShowDetailsGS entries.